The fragment's shared callback sends patient clicks and payment-details results through static helpers on PatientSelectionFragment. Those helpers should not be needed, and the callback itself should do the work. A patient click should continue with that patient. For payment details, show the non-resident dialog when payment is required. Otherwise, publish the time-zone visibility and move on to health categories. The booking flow must behave the same as before.

Right now the class switches on `id`. Case 0 returns `PatientSelectionFragment.handlePatientClick(fragment, binding)` and the default returns `onPaymentDetailsReceived(fragment, details)`, so the real behaviour sits in static helpers on the fragment. I want the dispatcher to carry that behaviour itself. Case 0 calls `continueWithSelectedPatient` on the fragment. The default case checks `isPaymentRequired()`. If it is true, it shows the non-resident dialog with `R.string.dialog_non_resident_body` and the profile button hidden. If not, it posts `isInternationalBookingLocked()` to the shared view model's `getTimeZoneSectionVisibility()` and navigates with `actionPatientSelectionFragmentToHealthCategoriesFragment()`. Because the helpers no longer supply a return value, both branches return `Unit.INSTANCE` to satisfy `Function1`.

From Java, the fragment's `sharedViewModel`, `continueWithSelectedPatient` and `showNonResidentDialog` must stop being private. `findNavigation()` still needs a check that it is reachable. The lazy shared view model still requires the fragment to be attached on first use, and a wrong argument type still throws ClassCastException at the cast. Tests should cover three things. Payment-required shows the dialog and does not navigate. Not-required posts the locked flag and navigates. Id 0 continues with the patient.